The material delivery form misbehaves in several ways. If the supplier, material or unit lists have not been synced yet, pressing submit crashes the app instead of asking for a selection. After an entry is saved, the next entry silently carries the previous photo. Cancelling the camera leaves a photo path set with no picture behind it. Photo file names can collide and reuse an older file. The vehicle-number field inserts dashes at the wrong moments, including while deleting. Full-size photos are decoded for upload, which costs a lot of memory. Each entry should carry only its own photo, and an empty form should get a clear message.

Looking at submitMaterialsDetails, it calls getSelectedItem().toString() on supplierSpinner, materialSpinner and unitSpinner straight away. On a fresh install those adapters are empty until a sync runs, so getSelectedItem returns null and the toString throws. I want to check all three for null first, show "Please Select Supplier, Material And Unit!" and return before anything is read or saved. The expense, bill and materials-list screens have the same flaw with their own spinners, so I'll guard those the same way and keep the wording in the same style.

The photo handling has three linked problems. In chossematerialimage, imagepath is assigned before the camera opens, and onActivityResult resets it to "N/A" only on a failed capture or an undecodable preview. The branch taken when the user backs out of the camera probably doesn't touch it, so a path to a file that was never written is kept. I'll add a branch for requestCode 111 that catches the remaining results, sets imagepath to "N/A" and clears imageView. Second, addnewmaterialtolocalstorage clears the quantity and vehicle fields but leaves both imagepath and the preview alone, so the next submit attaches the last photo again. I'll clear both there, next to the text fields, and update the doc comment. The spinners should still keep their selection. Third, the file name uses a random suffix from 0 to 9999, so two captures can land on the same name and overwrite or reuse an earlier file. A timestamp from System.currentTimeMillis is a simpler fix than checking whether the file exists. Two captures in the same millisecond aren't realistic from a camera intent.

In getImageString, BitmapFactory.decodeFile loads the full-resolution photo just to compress it at low quality. getBitmap, which is probably the helper the preview already uses, decodes at about 1.2 million pixels. Calling it here saves memory with no real loss, since the upload is compressed heavily anyway. It also returns null for a missing file, so compress still throws inside the try and the method still falls back to "N/A". I'll reword the comment to say so. The same swap belongs in the expense form's getImageString.

The vehicle-number watcher is the subtle one. onTextChanged receives start, before and count. The current code compares count, the number of characters just inserted, with 2, 5 and 8. That is not the text length, so dashes appear whenever an edit happens to insert that many characters at once, such as an IME composing region being replaced, and that can happen during deletion too. What I want is for the dash to follow the 2nd, 5th and 8th character as they are typed. So I'll check charSequence.length() against those positions and require count > before, so shrinking edits never append. I'll note that intent in a comment.

Edge cases: appending from inside onTextChanged fires the watcher again. But the length is then 3, 6 or 9, so nothing matches. A user who deletes back to length 2 gets no dash, which is right. Cancelling the camera after an earlier successful capture also clears that earlier preview, and I think that's acceptable because the stored path is reset anyway.

For tests, I'll extend the existing material entry flow. After a submit that carries a photo, a second submit without a new capture should post "N/A" as the image to insertmaterials.php. A new test should sign in as a user with no suppliers, fill the quantity and submit. It should then assert the exact toast text and that no activity was started.